Several test classes each carry their own private copy of the same small helpers: reading a text view's text by id from a view or an activity, and finding or pressing a view by the text it shows inside a dialog or menu. The weather test has one such copy. The copies drift apart and make every test a little longer and harder to read. The existing shared screen helpers should offer these lookups for both views and activities, and the weather test should use them, with unchanged assertions and no change in how it behaves.

Today the weather test defines a private `text(View root, int id)`. It looks up the id under root, casts the result to `TextView` and returns its text as a string. The located-city test calls it on the weather card's view, both inside the `Hosts.waitFor` lambda and in the assertions on city, weather, humidity and air quality. It then calls it again on `air.getWindow().getDecorView()` for the air-info screen. The unknown-city test uses it for the empty temperature and for waiting on "-60℃". Other test classes carry near-identical helpers: a `text` taking an `Activity`, a recursive `withText`, and a `clickText`. That duplication is what I want to remove.

The testing package already has `Screens`, which collects visible texts and clicks by label on an activity. It is the natural home for these helpers. I will give it a text-by-id lookup that works on both a `View` and an `Activity`. It also gains a view-rooted `texts` and `click`, so dialog and menu content can be handled the same way as an activity. I prefer an activity overload over keeping the `getWindow().getDecorView()` calls in the test. It reads better and matches how `Screens.click` is already called with an activity. I also don't want a separate base class for tests, because the helpers are static and stateless.

In this file the change is mechanical. I drop the private helper and import `Screens`. I route every lookup through `Screens.text`, passing the card view where I passed it before and the `AirInfoActivity` itself where I passed its decor view. The assertions and waits stay exactly as they are. The `card` local is still captured by the waiting lambda, which is fine because it is never reassigned.

For edge cases, the shared lookup should behave as the private one did on a match: the text converted to a string, with an empty string for an empty view. The "" assertion on the unknown city depends on that. The activity overload probably resolves the id within the activity's window. That gives the same result as searching the decor view, but I should check that against how it gets implemented. If the id is missing or is not a text view, the old helper failed with an exception. The shared one should still fail rather than return something that could quietly pass.

The other tests that had copies (the new-home test and the alarm-data test) move to the shared helpers at the same time, along with their dialog-pressing code. Otherwise the duplicates would stay. No new test is needed. The existing weather tests should pass unchanged, and that is the check that the shared helper reads the same text as the private one did.